The student daily-record list screen opens its date picker through calls that are very hard to read. The builder and dialog types, and most of the setter calls on them, are opaque names like `a`, `b`, `c` and `d`. Several share one name and differ only by argument type, so nobody can tell which call sets the start date and which sets a colour. The same pattern appears in other screens that use this picker.

The picker code should be readable and maintainable in all of these screens. It should use the picker library's own meaningful type, method and listener names. What the user sees and selects must not change.

The screen builds one date-picker builder during setup and reuses it. The builder sets:
- an empty title
- a year-month-day type
- the start time to now
- the accent colour as the theme colour and as the selected wheel text colour
- a grey for normal wheel text
- a wheel text size of 14
- non-cyclic wheels
- the maximum to now

Its callback formats the picked millis as yyyy-MM-dd into `selectedDate` and updates the label. The student list is not reloaded. When `screenclass_text` is tapped, `onClick` resets the type and the start time, then builds and shows the dialog with the tag "day". The start time comes from `selectedDate`, or from now if it is empty. None of that behaviour is in question.

The problem is how the calls are written. They go through `com.jzxiang.pickerview.a_2.a_3`, `a_2`, and a listener `com.jzxiang.pickerview.c.a_2` whose method is just `a`. The setters are overloads distinguished only by parameter type. `a` takes a String, a Type, an int colour, a boolean and a listener. `c` takes both a long start time and an int colour. `b` takes both a long maximum and an int colour. A reader cannot see intent. Editing a line risks passing an int where a long was meant, and that would still compile against a different overload.

I want to switch to the library's named API: `TimePickerDialog`, `TimePickerDialog.Builder` and `OnDateSetListener`. I would call `setTitleStringId`, `setType` and `setCurrentMillseconds`. I would also call `setThemeColor`, `setWheelItemTextNormalColor`, `setWheelItemTextSelectorColor`, `setWheelItemTextSize`, `setCyclic`, `setMaxMillseconds`, `setCallBack` and `build`, and implement `onDateSet`. I could pull the repeated builder setup into one shared helper, since several screens configure it identically. I'd rather keep this a straight one-for-one rename in each file, though. That keeps behaviour identical and the change easy to verify. A shared factory can come later.

The mapping needs exact care because of the overloads. The long `c` maps to the current millis and the int `c` maps to the selector colour. The long `b` maps to the max millis and the int `b` maps to the normal colour. `a(false)` maps to cyclic, and `d(14)` maps to text size. The call order stays the same, so nothing that depends on ordering shifts. I still need to confirm that the picker dependency the project uses exposes these names and the matching signatures. The readable names and the opaque ones must resolve to the same behaviour.

The same edit applies to the other screens that use this pattern. Those include the dream-door resource list, the education evaluation item fragment, and the achievement list, which uses year-month mode. Each needs the two new imports and its fields retyped. Each also needs its builder chain, callback and click-time rebuild renamed. Other callers may exist, so I'll search the project for the old package references.

A test should cover these points:
- The picker opens on `selectedDate` once it is set, and on today when it is empty.
- It uses the year-month-day type.
- It does not allow dates past the configured maximum.
- Choosing a date stores it in yyyy-MM-dd form without reloading the list.